PreferencesRepository_Factory, and the sibling factories next to it, are typed against unclear interfaces named b.a.b_2 and javax.a.a_2, and talk to them through an opaque a() method. Nothing else that expects ordinary Dagger factories and javax.inject providers can use them directly. I want these factories to be real Dagger Factory implementations that take standard javax.inject Provider arguments. That way they plug into normal dependency-injection wiring and read like the rest of the codebase. Each call should still build a fresh, uncached instance.

Right now PreferencesRepository_Factory implements b.a.b_2 and holds two javax.a.a_2 providers, one for ApiServiceFactory<PreferencesService> and one for SchedulerProvider. The names are unclear, and the only contract visible is a() on both sides. The factory overrides a() to return get() as an untyped Object. get() in turn calls a() on each provider to build a new PreferencesRepository. Because of these types, the factory cannot be handed to anything that expects dagger.internal.Factory or javax.inject.Provider.

I'll retype the class to implement dagger.internal.Factory and the fields, constructor and create() to use javax.inject.Provider. Provider already declares get(), so the untyped a() bridge becomes redundant and I drop it. The existing get() returning PreferencesRepository now serves as the interface method directly. Inside get(), each provider is read through get() rather than a().

I'm keeping the class raw, as the neighbouring factories are. create() returning Factory<PreferencesRepository> from that raw type will probably produce an unchecked warning, which I'm accepting for consistency. The assert-based null checks stay as they are, so a null provider still only fails fast under -ea.

The same retyping is going into PreferencesUpdater_Factory, SignUpFactory, PushRegistrarFactory and FacebookLinkerFactory. Any component or module code that builds these factories or calls a() on them still needs a look, because it has to move to the new types and to get().

A test should pin down three things. First, create() returns a Factory. Second, each get() call produces a distinct PreferencesRepository. Third, get() pulls its arguments from the two providers' get() methods.